The redeem-code repository no longer builds against the current core_base library. Its logging helper, the named parameter on DataResource.Error, and the unknown-error and dialog helpers used by the auth-error extensions have all been renamed or reshaped. Callers need to move to the current API so the modules compile again. Runtime behaviour must stay the same: the same errors are logged and returned with the same HTTP codes, and the same dialogs appear.

In CoreRedeemCodeRepositoryImpl, the response handling logs failures through getLogger().e(...). It builds DataResource.Error with the named argument throwable = ... both for a caught exception and for the RedeemCodeException.InvalidCodeException case, which fires only when the API message exactly equals CODE_NOT_VALID_FROM_API. The base library now exposes logger as a property in core_base.commons, and DataResource.Error names that parameter exception. I'll switch the import and the three logger.e calls, and rename the two named arguments. The positional calls DataResource.Error(response.code(), exception) already match the new signature, so they stay as they are. I considered keeping a local getLogger shim, but that would only hide the rename, and every other caller has to move anyway.

The same rename hits GetPersonalDataUseCase (exception = UserNotFoundException()). The auth-error extensions need their own fixes. showUnknownError now takes no argument and is called on the receiver: on the activity directly, and on requireContext() in the fragment. DefaultOneButtonDialog now takes context and description in place of activity and message. Any other callers across the project that use throwable = or getLogger() still need a search. A test should pin down two things. The invalid-code message should map to a DataResource.Error carrying InvalidCodeException. A successful response with a null body should yield an error carrying the HTTP code and an ApiCallException.